The test helper that taps on-screen text fails when the target is an entry of a list that is scrolled out of sight. The new trade login tests tap menu entries such as "退出交易" and "查询资金", and these can sit below the visible part of a list. The helper should tap such an entry the way a user would after scrolling to it, rather than failing with "nothing shows".

Right now `tap` walks the decor view with `find` and looks for a view that shows the text. It then climbs to the nearest clickable parent, or to a grid or list item, and clicks it. An `AdapterView` only holds child views for the rows that are on screen, so a row off screen has no view to find. `find` returns null and the helper throws an AssertionError. Scrolling the list first would depend on its size and layout under Robolectric. It is simpler to ask the adapter directly.

When `find` fails, I'll search the tree recursively for a visible `AdapterView`. For each position, I'll build the row with `getAdapter().getView(i, null, parent)` and check it with `find`. On a match, I call `performItemClick` with that row, its position and `getItemIdAtPosition`, which is what an on-screen item tap leads to. After that I wait the same 500 ms as a normal tap. Hidden lists must be skipped, and a null adapter must be tolerated. The AssertionError remains for text that no list holds either. The new login tests exercise this path: `tap("退出交易")` should bring up the logout dialog, and `tap("查询资金")` should reach the expired-session dialog.